On the race setup screen, a race length typed into the length field is lost after switching the race rule (by lap or by time) to the other one and back. The field shows a stale stored value instead of what was just entered. The typed length should survive a rule switch and reappear when the user returns to that rule. Otherwise the user has to re-enter it.

Right now `setMatchRule` only sets `reckonType`, sets the new rule on `functionData` and hands that to `RTAppManager`. The text in `raceDuration` is never written back. A rule switch therefore probably repopulates the field from values stored for the other rule, and the typed number is dropped. So before changing the rule I'll parse `raceDuration` with `toIntOrNull()`, falling back to 0. I'll store it under the rule still in effect: the laps count when `getMatchRule()` is 1, the durations otherwise. Doing this in the view model keeps the saved value in `functionData`, which the rest of the app already reads. Blank or non-numeric text is stored as 0, which seems acceptable.

A second thing works against the same field. `updateConnectStatus` calls `connectStatusChanged.call()` on every invocation, even when nothing changed, and `refreshHomeStatusUi` calls it during data loading. Observers of that event probably refresh the home UI and may overwrite the typed text. I'll remember the last `online` value in a nullable `lastConnectOnline`. The event fires only when a previous value exists and differs, so the first call just records the state. The comment near `refreshHomeStatusUi` should then say it "may" emit. The test should type "7", pick the other rule from the menu, pick the original back, and assert the field reads "7".